In BG2Compat, the mod setup code refers to the per-mod copy handlers and the handler registry by fully qualified package paths inline. This makes the registration blocks noisy and harder to scan. It should read cleanly, with no change in behaviour. The same tidy-up is wanted in the other files that spell out full class names.

Right now the constructor checks `mods.isLoaded("ae2")` and `mods.isLoaded("botanypots")`. Inside each branch it calls `com.talmelia.bg2compat.api.CopyHandlerRegistry.register(...)` with a `new` handler that is also written out in full, split over two lines. This is a readability fix, not a bug. The conditional guards and the log messages stay exactly as they are. I'll add normal imports for `CopyHandlerRegistry`, `AE2CableBusHandler` and `BotanyPotsHandler`, and collapse each call to one line.

One worry is whether importing the handler classes at the top changes when they get loaded while their mod is absent. In Java an import is compile-time only, so class loading still happens at the `new` inside the `isLoaded` branch. I'm keeping the references in the same place for that reason. I should check there are no name clashes with existing imports.

The same clean-up applies elsewhere:
- `PasteInterception` uses `java.util.Map`, `List` and `ArrayList` inline.
- `RegistriesTest` uses `java.util.function.Predicate` inline.

No new test is needed. Existing tests passing, plus the log lines still appearing only when each mod is loaded, is enough.